The Afstemningsgruppe group classes each point at their own differently named Cache entries for what are the same things: the row-manager connect call's result and argument types, the empty else-actions, the IsEvalOn argument types, the account/value fetch types, the row-name texts, the per-mode account lists and the four sub-field keys. The shared cache is being consolidated so every reconciliation group uses one common set of entries. This group (BPR1003) still uses its old per-group names. It needs to move to the shared entries so it keeps building and behaves like its sibling groups.

This group builds a reconciliation block. A "Button" handler calls BKFieldConnectToRowManager on attr[55] and a flag made from attr[24] and not attr[26]. On success it assigns attr[55] and attr[56], and otherwise it runs an else action list. A case on attr[160] picks an account list for modes 1 to 4. IsEvalOn(1) restrictions set attr[54] when attr[55] or attr[56] change. GetAccountsAndValueEngOnRowManager fetches rows, and a row-name string is built with a fallback and a suffix. Four sub-fields are created. Every type array, constant and key comes from Cache under names private to this group family: PageFieldKeys.rowManagerConnectionType and rowManagerConnectionArgTypes, elseActions, isEvalOnArgTypes, rowNameArgTypes, RowManagerNames.typeOneAndThree, typeTwo and typeFour, SharedConstants.accountsAndValueType, rowNameFallback and rowNameSuffix, and field keys such as fourthColumnSumField and rowNameField.

The sibling groups BPR965, BNOTE770 and BNOTE866 each had their own aliases for the same values, for example connectFieldResultType, fieldConnectResultType and TextKeys.accountsForModes1And3. They are being moved onto one shared set: PageFieldKeys.tupleType169 and typeArr170 for the connect call, exprArr18 for the else actions, typeArr14 for IsEvalOn, AccountingReportStrings.ReportLineListType with typeArr174 for the fetch, and fieldKey49, fieldKey150, fieldKey42 and fieldKey40 for the sub-fields. If this group stays on its old names, it either blocks removal of those names or keeps a second copy of every value alive.

I'll re-point each reference directly rather than keep the old names as aliases of the shared ones. Aliases would keep the split naming that caused the drift. The expression trees, attribute indices, observers and sub-field ids (49, 52, 59, 62) stay exactly as they are. Only the Cache member each reference points at changes. Besides the entries the siblings use, this group also uses typeArr30 for the row-name call, AccountingReportStrings.ValueLabel for the fallback and PostTypeReference for the suffix.

The case on attr[160] is where I have to be careful, because it is more than a rename. Today modes 1 and 3 share typeOneAndThree, and mode 2 and mode 4 each have their own entry. In the shared set, mode 1 maps to BusinessIncomeLabels.ElementGuid33, modes 2 and 3 both map to ElementGuid34, and mode 4 maps to ElementGuid35. That matches BPR965 for modes 1 to 3, where mode 3 also moves to ElementGuid34. So mode 3 no longer shares mode 1's list, and that behaviour change needs confirming against the shared table. For mode 4, BPR965 uses HousingAssociationStrings.keyD1F0BB78 while this group uses ElementGuid35. That difference needs a look to make sure it is intended and not a slip. The empty default list for other modes is unchanged.

The rest of the Afstemningsgruppe classes and the Cache class itself need the same treatment. The old names should only be deleted once nothing references them. BNOTE866 passes fieldKey49 with id 50 where this group uses 49. That is existing per-form data and not something for me to change here.

A test should check that the group still builds against the consolidated Cache. It should check that the connect and fetch calls receive the expected result and argument type arrays. For attr[160] values 1, 2, 3, 4 and any other value, it should assert which account list is returned, since that mapping is the one place where behaviour may differ. It should also check the row-name fallback and suffix text and the four sub-field keys.